The overlay settings screen picks the slide-interval and category footprints with switch statements that repeat the same fallback assignment under default, and the last default has no break. The duplicated fallback should be merged into the matching case, with no change in behavior.

In OverlaySettingsActivity, the slide-interval switch sets selectedSlideFootprint to threeSecondsFootprint under the three_seconds_option_title case. It then does the same again in a trailing default that has no break. The category switch has the same duplication: the all_title case and default both assign allAnimalFootprint. Nothing is broken today, because the default sits last. But the copies can drift apart, and a missing break becomes a trap if someone later adds a case below it. I'll fold each default into the case it copies, so three_seconds_option_title and default share one assignment, and all_title and default share the other, now ending with a break. Unknown titles still fall back to the same footprints.

Separately, the slideshowRunning flag in AnimalsActivity is being tidied alongside this. startSlideshow and stopSlideshow set it themselves, rather than callers inverting or clearing it. A test should check that an unrecognized title still selects the three-seconds and all-animals footprints.